The comment-detail screen's dependency component refers to the arms framework through short, unclear names: `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.b.i` and `com.jess.arms.b.d` for managers, single-letter accessors like `c()` and `g()`, and `com.jess.arms.base.c.a` for presenter injection. These do not match the framework's published API, so the component probably fails to build against it and is hard to read. The component should use the framework's real, descriptive types and accessors while keeping its injection behaviour unchanged. The sibling components for choose-car, choose-model and comment list need the same fix.

Right now `CommentDetailComponent` is wired to the framework through names I can't map to anything readable. The builder stores a `com.jess.arms.a.a.a_2`. Each nested provider reaches into it through a letter method: `c()`, `g()`, `a()`, `d()`, `e()` or `b()`. `injectActivity` hands the presenter to `com.jess.arms.base.c.a`. The framework's public surface has descriptive names: `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, plus `BaseActivity_MembersInjector.injectMPresenter` for the presenter field. Until the component uses those names, it probably won't resolve against the library, and nobody reading it can tell what each provider supplies.

The fix is to rename at every point where the component touches the framework, and change nothing else. Each provider keeps its shape. It holds the app component, delegates on every `get()`, and wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. Only the held type, the generic type argument and the accessor called change. The builder's field, its `appComponent(...)` setter, and the `IllegalStateException` in `build()` all switch to `AppComponent`.

The mapping from old to new needs care, because the nested class names don't line up with what they return:
- `AppManagerProvider` was typed on `b.i` through `c()`. That corresponds to `IRepositoryManager` through `repositoryManager()`.
- `HttpHandlerProvider` was typed on `http.a.b` through `e()`, which is `ImageLoader` through `imageLoader()`.
- `ImageLoaderProvider` was typed on `b.d` through `b()`, which is `AppManager` through `appManager()`.

I'm keeping the existing class names rather than renaming them to match. Renaming would touch every site where the constructor assigns these providers and feeds them to the model and presenter factories. It would also mix a cosmetic cleanup into a change whose point is to match the framework API. The mismatch deserves a separate follow-up. What matters here is that each provider's type matches what its consumers expect. That still needs a look at the module and factory signatures further up the file, which should already expect `IRepositoryManager`, `ImageLoader` and `AppManager`.

There is one edge to note. The builder's error message is built from `getCanonicalName()`, so a caller who forgets the app component will now see the `com.jess.arms.di.component.AppComponent` name instead of the opaque one. That is an improvement, but anything matching on that text would notice. Null handling is unchanged. A null from any accessor still surfaces as a NullPointerException at `get()` time, and the builder still rejects a null argument through `checkNotNull`.

The same rewrite has to land in `ChooseCarComponent`, `ChooseModelComponent` and `CommentListComponent`, which share this provider pattern. Likely other components do too. Then those four components reference `AppComponent` and `BaseActivity_MembersInjector` instead of the opaque names. Any activity or application code that builds these components and passes in the app component may also need its argument type updated. I still need to check those call sites.

A test should pin down the following:
- Building with a stubbed `AppComponent` and injecting a `CommentDetailActivity` leaves the presenter set on the activity.
- Each provider calls the correct accessor, for example that the repository-manager provider consults `repositoryManager()` and not `appManager()`.
- A stub returning null from any accessor makes `get()` throw NullPointerException.
- Omitting the app component makes `build()` throw IllegalStateException whose message names `AppComponent` and ends in "must be set".